The slide sorter layout can be shown, have its sorter view closed (for example when a flipper keeps the layout across a document's close), and then be shown again. Today the second showing does not end up with a clean single fresh sorter view: the destroyed view apparently lingers as a child. The layout should hold exactly one child after being shown again, and that child should be its current sorter view, so reopening presentations doesn't show stale or duplicated content.

In HslLayoutSlideSorter, destroySorterView calls destroy() on sorterView and nulls the field, but it never detaches that view from the LinearLayout. So the layout still holds the dead view as a child. When applyOrientation runs again it probably sees sorterView as null, builds a new one and adds it, leaving two children, with the first one already destroyed. The fix I want is for destroySorterView to also call removeView on the sorter view before dropping the reference. I could instead have applyOrientation clear all children before adding a new view, but that puts the cleanup far from where the view dies and could remove children the layout legitimately owns. Detaching in the same place the view is destroyed keeps the field and the view hierarchy in step. The null guard already covers a second call to destroySorterView doing nothing.

For the test I'll use a fresh presentation and build a sorter from the HShow and its mHslApp field, read through ReflectionHelpers because there is no accessor. The test applies a vertical orientation, destroys the sorter view, then applies vertical again. It checks that sorterView is non-null, that the layout has exactly one child, and that this child is the same instance as sorterView. That pins both the missing removal and the fresh view being the one attached.